The theme chooser in settings is built with a builder type, ka.b_2, whose methods have meaningless one-letter names (b, a). It should use the standard Material alert dialog builder, so the code is readable and consistent with the rest of the codebase. The theme list and its selection behaviour should stay as they are.

In SettingClickListener's theme branch, I build a ColorListAdapter from activity.colorItems. I create a ka.b_2 with the activity and call b(...) with the theme string to set the title. Then a(...) attaches the adapter with a DialogClickListener in mode 2, and the dialog is created and shown. The calls work, but ka.b_2 with b and a tell a reader nothing. Since they set a title and attach an adapter, I'm treating them as a title setter and a list-adapter setter. I switch to MaterialAlertDialogBuilder with setTitle and setAdapter, and keep the fully qualified name inline so I don't have to touch the imports.

The fragment's click listener has the same chooser, using mode 3 and requireActivity(). It needs the identical switch so the two stay in step. The mode numbers stay as they are, so DialogClickListener still dispatches the same way. I should also check whether ka.b_2 is used anywhere else. A test should open the theme chooser from settings and confirm the title reads "theme", every colour item is listed, and tapping an item applies that theme through the mode-2 path.